The main screen fragment no longer builds against the rest of the app. Its imports and calls use names and call styles that the surrounding code does not offer any more: the event-observing helper, the notifications fragment factory, the data-binding setter, the confirm-dialog helper, and the Hilt base class it must extend. Make the fragment compile again without changing its behaviour. Injection, the pager, and the cancel-editing confirmation dialog should work exactly as before.

MainFragment is annotated @AndroidEntryPoint but extends plain Fragment, so it depends on Hilt rewriting the superclass for it. MainActivity is moving to an explicit Hilt base class, and Hilt_MainFragment now carries readable overrides: getDefaultViewModelProviderFactory, both onAttach forms, getContext and onGetLayoutInflater. Extending it directly is probably the reliable way to get injection here, and it keeps `by viewModels<MainViewModel>()` going through the Hilt factory. The other breakages do not share one cause: the notifications factory and the event helper were renamed or moved, while the dialog helper exposes a Java-shaped surface. NotificationsFragment is now built with create() instead of newInstance(). The observeEvents extension lives in the ui.view.livedata package, not app.events.

The binding and the dialog call need more care. `mainViewModel = viewModel` only works as Kotlin property syntax if the binding offers a matching getter. The binding probably offers only a setter, so I call setMainViewModel directly. DialogHelper is reached through DialogHelper.INSTANCE, which points to a Java-visible static, and Kotlin does not allow named arguments on such calls. I switch to positional arguments, so the order becomes the risk. It must stay context, title, message, positive label, negative label, click handler, or the two button labels could silently swap. The click lambda still has to convert to the listener interface, and the check for BUTTON_POSITIVE stays as it is.

I also want to check where observeEvents is called. The new helper observes with viewLifecycleOwner once the view exists, and with the fragment itself otherwise, so a call made before onCreateView would bind to the fragment's lifecycle. A test should confirm that the fragment attaches and gets its injected view model, and that the pager and bottom navigation are set up. It should also check that the cancel-editing dialog shows each string in its right slot, and that only the positive button cancels the session and resumes the stored action.